The suggestion-loading loop and the character filter in the YiJi search screen are hard to read. Variables are named txt0, txt and str, so it is unclear which holds the name, which the code and which the search text. The filter has an empty if-branch and does its work in the else. Please make this code readable without changing what search returns or how suggestions behave.

In the cursor loop, column 0 is the entry's display name and column 1 is an ASCII code that becomes a one-character string. The pair goes into nameToCodeMap and codeToNameMap. The name also becomes "showName", and its pinyin plus each character after the first (each followed by a space) becomes "searchText". With names like txt0, txt and str, a reader can't tell which map key is which. I'll rename them to name, code and searchText so the map calls, the map entries and the log line say what they hold. The existing comment already calls the string searchText, so it will now match the code. The log message text changes to use the new names. That is harmless but worth noting in case anyone greps logs. The loop still starts at index 1, so the first character is still left out after the pinyin.

In the filter, a character is kept when it is above 255 and turned into a space otherwise. The empty branch only hides that. Writing it as a single test, ch <= 255 sets a space, is the exact complement, so characters at 255 and below still become spaces and the rest are kept. The nearby adapter, click listener and date listener get the same kind of tidy-up. A test should pin searchText for a three-character name, both code maps, and the filter output for characters at 255 and 256.